The Board fields carry generic puzzle-game names: targetScore, score, pendingScore, views, matcher and tileSet. In the roulette game they actually hold the player's balance, current bet and winnings. The code reads as if it did something else, so fields get misused. Rename them so each name says what the field holds.

In this dialog helper, showSaveBalanceDialog formats game.targetScore into the savebalancetext message. That field is really the player's chip balance. It is what deductSaved lowers, what SaveBalanceListener writes under "savedamount", and what SceneListener compares against zero. LimitedBoard.startGame is really the spin, and score is the current bet. I am renaming across Board and its users: targetScore becomes balance, score becomes bet, pendingScore becomes winnings, views becomes tableLayout, and startGame becomes spin. I am doing a plain rename and not adding accessors, because every call site reads or writes the fields directly. A pure rename keeps behaviour identical. In this file only the doc comment and the message argument change, and the value shown stays the same number.

The hard part is completeness. Board, LimitedBoard, ToggleArea, BalanceDisplay, the listeners and the tests all have to move together, or nothing compiles. The tests should keep asserting the same values under the new names, for example 995 balance and 5 bet after a single chip bet.